Code in the start page and browser UI refers to generated resources through forms like R$id, R$layout and R$string, and in one place RecyclerView$ViewHolder. We want the ordinary R.id, R.layout, R.string and RecyclerView.ViewHolder forms everywhere, so the code reads like normal Android source and builds against the generated R class.

In SearchPresenter$ViewTypeDescriptor, the builder for the no-result row imports gen.base_module.R$id. It then looks up the error message TextView with R$id.no_result_error_message. That dollar form names a nested class in a way the Java source compiler probably does not resolve as a normal identifier. The usual approach is to import the outer gen.base_module.R and write R.id.no_result_error_message. I keep the lookup, the cast and the holder wiring exactly as they are. Only the way the id is referenced changes.

The same pattern appears in many sibling files, such as the bookmarks empty holder, the carousel holder, the pinned sites holder and the topics notice. The topics notice also uses R$layout and R$string, and ListItemViewHolder extends RecyclerView$ViewHolder. They all need the same rewrite, and other files probably do too. I should search the project for any remaining R$ references rather than fixing files one at a time. Behaviour does not change. A test should check that the project compiles and that the no-result row still finds its message view.